The WebSocket handshake and framing class has an error path that looks like it logs and does not. When the legacy handshake key computation (`getHandShakeKey_websock_00`) hits an exception, it builds a message and then drops it, so failures vanish without a trace. The class is also full of noise: unused imports and locals, redundant casts and brackets, and needless temporaries. This makes the frame decoding and encoding logic hard to review. The wanted outcome is that the failure message really reaches standard output, and that the class reads cleanly while parsing, unmasking and framing behave exactly as they do now.

In the catch block of `getHandShakeKey_websock_00`, the code assigns `System.out` to a `PrintStream` local and builds a `StringBuilder` with the prefix and `e.toString()`. It never prints the result, so the method returns null with no output at all. That is the one real defect here. I'll replace it with a single `System.out.println` that joins the same prefix and exception text. Once that happens the `PrintStream` import has no other use, so it goes. I'm keeping the existing destination, standard output, and the same message text. Switching to a logging framework would be a bigger decision than this class should make alone.

The other edits are meant to leave behaviour unchanged, so I need to read each one exactly. In header parsing, `line.substring(pos + 2, l)` with `l = line.length()` is the same as `line.substring(pos + 2)`, so the local `l` can go. In the frame decoder, the mask test and the 7-bit payload length are `& 0x80` and `& 0x7F` on `data[offset[0] + 1]`. The extra parentheses around `data` and the indexed element change nothing, and neither do those in the 16-bit length built from `packlen`. Operator precedence keeps `(packlen[0] & 0xFF) << 8` the same as before. The same is true for `mask[i % 4]` and the outer parentheses on the `offset[0]` update. In the binary framer, the `(long)` cast on `data.length` is redundant if `longToBytes` takes a long, because the int widens on its own. I still need to check that no `int` overload of `longToBytes` exists, since one would be picked silently. The `payload` temporary can become a direct `return BinPack.concat(head, data)`.

`SVAdmin` gets the same kind of tidying, inlining `ByteBuffer` temporaries and dropping redundant `(int)` casts. I'll keep the `& 0xFF` masks there, because those carry meaning. Other files probably need a similar pass for consistency.

Tests should pin down behaviour on both sides. Parse a handshake whose header value holds extra colons or ends right after ": ". Decode a masked frame with a short length, and one with the 126 extended length whose high byte is at or above 0x80, which checks the `0xFF` masking. Confirm that `offset[0]` advances by header size plus payload length. Frame payloads at 125 bytes and just past it, and check the length bytes and the 0x82 first byte. Finally, force an exception in the legacy key routine and assert that the prefixed message now appears on standard output and the method still returns null.